The ad analysis parameters type exposes unclear accessor names. "adNetworkUnitId" and "extraData" do not match the terms used elsewhere, and the mapper's Java-facing entry point is named "toAnalysisParameters", which hides the fact that it builds a fresh parameters object. Rename these consistently across the Kotlin and Java callers so both languages read the same way, with no change in behaviour.

Today the mediation adapter base class builds its parameters through AdAnalysisMapper.toAnalysisParameters. The unit-id check in checkSupport reads getAdNetworkUnitId, and the ad info setup reads getExtraData and getAdNetworkUnitId. The Kotlin parameters class now calls these fields adUnitId and additionalData, so every reader has to follow. That covers this Java adapter, the checkSupport default on AdProviderContract and the native branch of AdAnalyzer. The mapper file gets a JvmName of AdAnalysisMapper so that Java keeps calling it as a static class. Its builder becomes createAdAnalysisParameters at the call site here. I still need to confirm that the Kotlin function carries that name, because the Java call will not compile otherwise.

I keep the semantics unchanged. An empty or null adUnitId still returns MISSING_AD_NETWORK_UNIT_ID before any network check. The mediation unit id on adInfo is still filled from the unit id accessor, and extra data is still passed together with the ad format. I leave the MISSING_AD_NETWORK_UNIT_ID constant name and setAdNetworkUnitId on the info object alone, because renaming them would spread the change further. The remaining callers of the old accessors in other modules probably also need updating, and I'll search for them. A test should show that checkSupport still returns MISSING_AD_NETWORK_UNIT_ID for both a null and an empty adUnitId. It should also show that additionalData reaches setExtraData with the right format.